When the app isn't running and someone taps a notification (here, one about a user like Luka), the profile it points to does not open. The app starts its main screen and stops there. The notification should open the right profile whether the app is running or not, since cold taps are common.

The existing test only covers the warm path. It fires the notification's content intent and checks that AccountActivity starts with LUKA as its USER_ID extra. When the app is cold, the pending intent's saved intent launches MainActivity, and MainActivity probably does not read the extras that say which profile to open. So the user lands on the main screen and nothing else happens. The fix probably belongs in how MainActivity handles its launch intent: if the intent carries a profile target, it should forward to AccountActivity with the same user id. Re-routing the notification straight to AccountActivity would drop the main screen underneath it, so I'll keep MainActivity as the entry point.

The test needs to build MainActivity from shadowOf(shown.contentIntent).savedIntent and register it in openedMainScreens for cleanup. It then drains the started activities until AccountActivity appears. Finding the first match, rather than taking the very next one, allows for other activities the main screen starts first. Finally it asserts that the extra is LUKA.